Two methods of UserAccount2 misbehave. Calling isVerified() on an account whose status was set to ILLEGAL (which the builder stores as null) throws a NullPointerException instead of answering. Also, hashCode() takes the linked sensor into account even though equals() ignores it, so two equal accounts can hash differently and break hash-based collections. An account with no status should count as not verified, and equal accounts must always share a hash code.

Today isVerified() compares getAccountStatus() against NOT_VALID_YET and DEACTIVE, then calls getValue() on it to test the LOCKED bit. UserAccountBuilder.setStatus turns ILLEGAL (and null) into null, so a null status passes both inequality checks and fails at getValue(). A null status is the builder's way of saying "no valid status", so the sensible answer is "not verified". I'll put a null check first in the same short-circuit chain rather than catching the exception or changing the builder's mapping. The comment in setStatus that says isVerified() cannot handle null needs updating to match.

In hashCode(), the sensor is OR-ed into the hash even though equals() leaves it out. That breaks the contract: two accounts that compare equal but link different sensors can get different hashes. The number field is also mixed in, and the builder has no setter for it, so it only counts when something in the package assigns it directly. I should confirm that equals() ignores number too, but it is probably in the same position. Removing both blocks is simpler and more correct than adding them to equals(), because setSensorData is meant to be an attachment and not part of identity. The comments in setSensorData and hashCode() need rewording. Tests should check that isVerified() returns false for an account built with ILLEGAL or null status, and that two accounts differing only in sensor are equal and have the same hashCode().